Screens meant for signed-in members, such as the channel page, settings and the show navigators, can currently be reached by a signed-out user. A signed-out user who lands on one should be sent to the tour instead, on a fresh back stack, because the tour is the signed-out experience. The existing tests also need to keep working once this rule is enforced.

Once signed-out users are redirected to the tour, tests that open a member screen have to set a registered context first. In the tour signup test the situation runs the other way. Today it only opens a MemberSession through the member repository so that a registered member has used this install, and then it opens the tour. That session probably leaves the user signed in. If so, the tour would be treated as a member screen being reached by a signed-in user, and the "log in instead" offer would not be exercised the way a signed-out visitor sees it.

I am choosing to keep the real flow rather than write userContextFlow directly as the other tests do. After opening the session I wait on UserContextManager.userContext until it emits a UserContextBase, with a 10-second withTimeout so the test cannot hang. Then I call logOut. This keeps the "has used this install" marker while still starting signed out. What the test should pin down stays the same: create-account offers login when a registered member has used this install.